Across many source files, the import of cn.callazo.jucat.app.Contant sits at the end of the cn.callazo.jucat import group instead of in alphabetical order. That breaks the ordering convention and creates noisy diffs whenever an IDE or formatter reorders imports. The imports should be consistently sorted.

Right now this file lists its cn.callazo.jucat imports alphabetically: App, R, entities, response, ui, utils. Then Contant is tacked on after the utils block. It looks like it was appended by hand or by a tool rather than placed where it belongs. Many other Java files have the same problem, and so does at least one Kotlin file. Sorted by package, cn.callazo.jucat.app.Contant comes right after App and R. It goes before subpackages such as app.api, app.entity, app.utill, base, entities and response.

I'll move the import into that position in every affected file and change nothing else. No import is added or dropped, so behavior and compilation stay the same. I'm not moving the other groups, such as com.tencent or java.util, because they already follow the layout. The remaining files with the same pattern still need a pass. No runtime test applies. A build, plus perhaps an import-order lint check, would pin the result down.